On the customer food list screen, registering a food misbehaves. The success observer closes the screen on every emission, including loading and failed ones. It also closes it straight away if a result from an earlier visit is still held, and it only backs out one level, so the model list opened above stays behind. The request observer has the same faults: a loading or error emission, or a stale one, triggers food creation with empty fields. Only a fresh, successful result should act, and it should close both screens together.

Right now observerRegisterFoodCreation calls activity?.onBackPressed() on whatever getRegisterFoodSuccessLiveData emits, whatever its status. LiveData also hands a new observer the value it already holds, so a success left over from an earlier registration closes the screen as soon as observing starts. observerRequestFoodCreation behaves the same way. Any emission from getFoodRequestLiveData, even loading or error, builds a RegisterFoodDTO and calls createNewFood, and when data is missing the request fields end up null.

My fix is to read the LiveData's current value just before observing and keep it as a reference. Inside onChanged I skip the emission if it is that same instance, if its status is LOADING, or if it has no usable data: for registration that means data is not true, for the request it means data is null. I chose a reference check over clearing or resetting the value in the view model because it keeps the fix inside this file. An instance that really is new still gets through, even if it equals the old one. Instead of onBackPressed I call popBackStackImmediate with this fragment's class-name tag and POP_BACK_STACK_INCLUSIVE, so this screen and the model list above it close in one step. That depends on this fragment being added to the back stack under javaClass.toString(), which I still need to confirm where it is added. While I'm in the file I also switch the list observer to viewLifecycleOwner, so re-created views don't pile up observers.

Tests should cover four cases. A held success must not pop the stack. Loading and failed results must not pop it or create a food. A fresh success must pop through this fragment. A fresh request carrying data must call createNewFood exactly once.